The screen that changes the login password calls its post request and response callback by unclear names (b_2 and d_2 under com.lzy.okgo). Those names do not say what they are, and other screens are moving to the HTTP library's real type names. This file should use the library's own post-request and string-callback types, so readers can follow it and it builds against the real OkGo dependency.

Right now the password edit flow gets a post request from OkGo.b(apiUrl) and casts it to b_2 four times while chaining the tag and the C_PHONE, NEW_PASSWORD and R_NEW_PASSWORD parameters. It then sends it with an anonymous d_2 whose a(Response<String>) override calls super. Response already comes from com.lzy.okgo.model, and OkGo is imported by its real name. So only these two odd imports are left, and it is unclear what they refer to. From how they are used, b_2 is the post request type and d_2 is the string callback, so I mean to swap in com.lzy.okgo.request.PostRequest and com.lzy.okgo.callback.StringCallback.

I am keeping the scope to a rename. The cast chain, the parameter order, the new boolean[0] arguments and the a and b method names on these types all stay the same. Tidying the casts could change behaviour, and the other screens making the same swap keep their call shapes too. After this I still need to check that no other reference to b_2 or d_2 remains in the file. A build that compiles, plus a manual password change that still reaches /appUser/app/editPassword and runs the failure callback, is the check that matters.